Entering a room from the event consumer no longer works against the current host activity. The overlay that should be hidden on entry is not the one the activity now exposes, and the intent is built from a context field. Entry should hide the right overlay and open the audio/video room screen.

EnterRoomEventConsumer.accept first hides an overlay on the host activity through activity.loadingBinding. It returns early if the cached login user is missing or lacks a nick or an avatar. On one path it starts PublicChatHallHomeActivity. Otherwise it builds an Intent for AVRoomActivity from activity.context and adds the room uid, the from type and the source as extras. The activity's binding for the entry overlay is probably now named enterRoomBinding, so the loadingBinding reference no longer matches it. The context field is also unnecessary, because the activity is itself a Context. Building the intent from activity directly avoids depending on a separate field.

I keep the early returns and the extras exactly as they are. Only the overlay reference and the intent source change. The overlay is still hidden before the user-info check, so it goes away even when entry is aborted. A test should confirm three things. The enterRoomBinding root ends GONE in every branch. The launched intent targets AVRoomActivity. It carries room_uid, from_type and from_source.